The review progress screen has three crash and silence problems. When loading fails in a certain catch path, the dialog closes with no message to the user. A school with an empty or null name breaks the chart labels. Tapping a chart entry outside the list's range can crash. The screen should handle all three without failing.

In the network callback's catch block, `loadDialog` is dismissed and `e.getMessage()` is called but its result is thrown away. The user sees the spinner vanish with no feedback. I'll show a short "try again later" toast there using the existing `ToastUtil`.

When building `spName`, the loop calls `name.length()` directly. A null `getSchoolName()` would throw. I'll check `TextUtils.isEmpty` first and fall back to a single space. That keeps the label array the same length as `beanList` and the indices aligned, whereas skipping the entry would shift every later label. Names of five characters or fewer keep their current handling.

In the value-selected handler, the index comes from `(int) e.getX()`. The comment says this mapping only holds while the group width is 1.0 and grouping starts at 0. I'll return early when the index is negative or at least `beanList.size()`, before `currentTouchErrorBean` is set. A test should check a null school name, an out-of-range x, and that the toast appears.